The element-location and healing code in SeleniumEventActuator and its subclasses uses terse, cryptic local and parameter names such as hEmt, emt and us. This makes the healing fallback and the clickability wait harder to read and review. Those names should say what they hold, for example a healed element or a matched visibility condition. Behaviour must not change at all.

In SeleniumEventActuator, when no configured locator matches and a healer is present, the result of findElementWithHealing is stored in hEmt. It is then logged, cached in cachedElement and returned. waitForElementToBeClickable takes its WebElement as emt and passes it to ExpectedConditions.elementToBeClickable inside a FluentWait that polls every 200 ms. The names carry no meaning, and "emt" reads like a typo. I'm renaming hEmt to healedElement and emt to element. The parameter rename is only about source readability. Java callers pass arguments by position, so no subclass has to change, though I'll check for any reflection-based use.

WaitForVisibility has the same pattern. I'm renaming its emt to healedElement so both healing paths read alike. I'm also renaming the ExpectedVisibility local us to matched, because it holds the condition that matched. I'm not touching the logic. That includes the raw Function type, the timeout handling and the log text, even though "event with healing" looks like a typo. Changing that string would alter output. Since no behaviour changes, existing tests should pass unchanged, and I don't need a new test. A compile run and the current healing tests are enough to confirm it.